The "more" home screen sometimes stays empty or stuck loading. The book recommendations are requested as soon as the view model is created, and the answer can arrive before the fragment starts listening, so it is lost. The screen should always show the latest result, however late it subscribes.

HomeMoreViewModel starts loading in its init block, pushing Resource<StoreRecommend> values into booksSubject, which is a PublishSubject. A PublishSubject only delivers to observers that are already subscribed. The fragment subscribes some time after the view model exists. If the loading state, or the whole answer, is emitted in that gap, it is dropped and the UI never sees it. The same happens again after a configuration change, when a new fragment subscribes to the surviving view model.

The fix is to make the subject a BehaviorSubject. It keeps the last Resource and replays it to each new subscriber, so I don't have to move the request into the fragment or add a separate "last value" field. I'm not using a ReplaySubject, because only the latest state matters. Since the type of booksSubject changes, I'll check that the fragment only subscribes to it and doesn't rely on PublishSubject-specific API. A test should emit a result before subscribing and assert that a late subscriber still gets it.